Across the app's activities and custom views, results of findViewById are still cast explicitly to ImageView, TextView, FormView and similar types. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LoadTankerStepCleanCollector, each inflated capture_photo_item gets its thumbnail through a cast on imageHolder.findViewById(R.id.media_image). This happens in two places: the loop over the preset collector photos from currentlyProcessingTankAuto, and the loop over the base64 images that Glide loads. Since findViewById became generic in the Android API, the target type is inferred from the declared variable, ImageView here. The cast adds nothing and is flagged as redundant.

I remove the cast only and keep the declared types, so inference still resolves to the same view class. I keep the final modifiers because the click listeners probably capture the thumbnail. The same cleanup has to go through the other activities and custom LinearLayout rows that do this lookup. Casts used inline as expressions, such as the one in DamageReportScanRow that calls setText on a WMTextView, still need one, because there is no declared type to infer from. No behaviour changes. If a view id pointed at a different class, the failure would still be a ClassCastException at the assignment. A build and a quick look at the photo thumbnails rendering and responding to taps is enough to confirm it.